The suspend dispatcher class does not build. It imports helpers and types the project does not have, such as app.board3, app.helpers, app.interaction, the app.paging and app.pagingpresenter packages, and the app.ripple classes. It also calls members that no longer exist on the view models it touches. Several of its branches handle Compose focus and ripple, Paging, and coroutine-sharing work that those libraries already do themselves. The class should compile against the project's real APIs and keep its app-level behaviour: paywall settings, board item deletion feedback, search updates, load-more failure handling and config resets. The library-internal handling should go.

SuspendDispatch routes each emitted value by an integer kind, using a target and a context that it casts per branch. Most kinds do app work. Kind 0 hands loaded settings to PaywallViewModel. Kind 16 handles a load-more result for BaseConfigViewModel. Another kind resets the request counters and loading flags and then rebuilds one list per DataType. The deletion branch shows a success or failure snackbar. Mixed in with these are branches that have nothing to do with the app. Kind 2 keeps a focus stack. Kind 10 tracks hover, focus and press flags. Kind 15 animates an Offset. Kinds 20 and 21 drive a paging fetcher and presenter. Kind 22 starts sharing. The else branch pokes at RippleNode fields named W, X, T, Q and S.

Those library branches are the main reason the file cannot compile. They depend on InteractionTracker, RippleStateLayer, DefaultTweenSpec, FetcherSnapshot, DataPresenter, PagingLog and a RippleNode with members that are not reachable from app code. The libraries already carry this logic themselves. I could try to supply stub versions of all those types, but that would mean inventing copies of Compose and Paging internals that nothing in the app calls. So I drop each of these branches and leave a one-line comment naming the kind and the library that owns it. That way the numbering gaps explain themselves. I do the same in StateMachine, which has the same kind of dead branches for DataStore, Paging and image sizing.

The remaining branches fail on names that have moved. BoardScreenViewModel becomes an import alias for app.board2.BoardViewModel. getSettings becomes an alias for ActivityUtil.getSettingsStore. snackbarManager2 becomes snackbarManager. The kindOfSortableItem extension in the deletion log gives way to RefTypes.dataTypeOf(t). In kind 16, logTag becomes screenTag, and withEntry becomes ActivityUtil.putValue on the visibility map. The reset branch calls BaseConfigViewModel.listForType with configFlows, because there is no member to call. The configStates, requestCounts and loadingFlags maps look loosely typed, so I cast each looked-up value to MutableStateFlow, AtomicInteger or AtomicBoolean. Kind 0 needs the most care. PaywallViewModel no longer has onSettingsLoaded, and launchPurchase is the member that takes the settings. I still need to confirm that this matches the intent of the comment above that branch before relying on it.

For edge cases, I keep every map-lookup cast nullable: `as MutableStateFlow<Any?>?` followed by `?.`. That way a DataType with no state still drops the success result silently, as the comment says. A missing counter still prints null in the "Failed to load more" message instead of throwing. The reset keeps its order, with counters and flags cleared before the map is built, so the lists still see zeroed counters. Kind 0 still does nothing when the settings come back null. Once the else branch is gone, the when only compiles if it is a statement. That looks true here, but I should check it. After that, an unknown kind simply does nothing.

Beyond this file, ActivityUtil has to provide getSettingsStore and a putValue that takes a Map, a key and a value. BaseConfigViewModel needs a static-style listForType(configFlows, type). RefTypes needs dataTypeOf. Any code that still emits kinds 2, 10, 15, 20, 21, 22 or 23 into this dispatcher needs a look too, since those values will now be ignored.

Tests should cover these behaviours:
- In kind 16, an ErrorResult sets the type's loading flag back to true, sets its visibility entry to true, and shows toast_load_more_failed.
- In kind 16, a success writes a BoardsResourceSuccess into an existing state and does not crash when that state is absent.
- The reset zeroes every counter, clears every flag, and yields exactly one entry per DataType on the first value and nothing on later ones.
- The deletion branch shows the success snackbar for BoardsResourceSuccess and the failure snackbar, with the data type in the log, for an error.